In the Main entry point, the update call for diesel and extra-light articles is set up awkwardly. The VAT service is in a variable named `usn`, which says nothing about what it is. `success` is declared as false and then immediately overwritten. Tidy this so the intent is obvious to the next reader, with no change in behaviour.

Right now main creates a `VatServiceNew` and stores it in `usn`, a name that tells a reader nothing; it may be a leftover from another service. It then declares `success = false` and on the next statement assigns it the result of `updateProductsDizelIEkstraLesno(1)`. The false value is never read, so the declaration just adds noise and suggests a fallback that doesn't exist.

I'll rename the variable to `vatService` and declare `success` directly from the call's result. That is simpler than keeping the separate declaration and the reassignment. Nothing else changes. The argument stays 1, so every diesel and extra-light article still gets vat_rates_id 1. `success` still feeds the dialog the same way, and zero matching rows still count as success. `usn` is local to main, so probably no other references need updating, but I'll check the rest of the method. This is a pure readability change, so no new test is needed; running it against the local database should show the same dialog outcome as before.